Our activities still cast every result of findViewById, like (RecyclerView) findViewById(...) or (Button) dialogoResumen.findViewById(...). The casts are left over from before findViewById became generic. Now they only add noise, and the IDE and lint flag each one as redundant, which buries warnings that matter. I want the redundant casts gone from view lookups across the app's activities and their dialogs, starting with the client product listing screen and its order summary dialog. Each field and local variable must keep its current type and behave the same at runtime.

In the product listing activity, onCreate looks up the RecyclerView recicladorProductos, the two TextViews tvTotal and tvTotalCajas, the Button btnPedido, and the filter controls: linearFiltros, three Spinners, btnCancelarFiltro and btnFiltrar. Each lookup is wrapped in an explicit cast to the target type. The order summary dialog does the same for its RecyclerView, the two TextViews for the totals, two Buttons and the CheckBox cbRecogerAgencia.

There is no functional bug here. It is a cleanup. Activity.findViewById and Dialog.findViewById are generic methods that return T extends View, so the compiler infers T from the assignment target, whether that is a field or a typed local. The explicit cast is therefore redundant. Removing it doesn't change the bytecode's meaning, because the compiler inserts the same checkcast. A wrong view type still fails with a ClassCastException at the same point.

I could wrap the lookups in a helper or move to view binding, but that is a much larger change to layouts and build configuration. Simply dropping the casts is the smallest step that silences the warnings and keeps every declared type. I'll leave the surrounding logic alone. That includes the setHasFixedSize calls, setMaxRecycledViews(0,0) on the recycled view pool, the zero-height filter panel and the adapter wiring for the summary.

For edge cases, inference needs a target type. Every lookup here is assigned directly to a typed field or local, including the final TextView and CheckBox locals in the dialog, so inference works. If any code called a method directly on a cast result, for example ((TextView) findViewById(x)).setText(...), removing the cast would infer View and stop compiling. I don't see that pattern in these lines, but I should grep for it elsewhere before changing other files. This also assumes the project compiles against an SDK where findViewById is generic. That is probably true, but I'll confirm compileSdk and the AppCompat version.

The same cleanup applies to the sibling screens: the agency variant of the product listing with its own summary dialog, the SAC tracking screen and the SAC detail screen, where ImageButtons, EditTexts, ImageViews and LinearLayouts get the same treatment. I'll sweep the remaining activities for leftover casts so lint stops reporting them project-wide. Where the cast sat in odd spacing, as in tvResumen=(TextView)findViewById, I'll only drop the cast rather than reformat.

Testing is mostly the build. The project must compile, and lint should report no remaining redundant-cast warnings for these lookups. A smoke test should open the product list, toggle the filters, add products so tvTotal and tvTotalCajas update, then open the summary dialog and check that its totals and cbRecogerAgencia behave as before. Since the runtime semantics are identical, no new unit tests are needed beyond confirming that the screens inflate without a ClassCastException.